Some Android framework values are still written as bare literals. The favourites screen makes its WebView background fully transparent with a raw hex value, and other screens use plain integers or strings for SDK levels, window features, intent actions and preference modes. These should use the platform's named constants so that readers can see what each one means without looking it up, while behaviour stays exactly the same.

In FavActivity, the description WebView gets `setBackgroundColor(0x00000000)` in two places. One is during initial setup, right after `loadDataWithBaseURL`. The other is in the refresh path that rebuilds `htmlContent` through `myApp.buildHtml` and then reapplies the window and top-layout drawables. The value is fully transparent black, so the themed window background shows through. `Color.TRANSPARENT` holds that same integer, so swapping it in changes no rendering and only states the intent. Replacing both places together keeps them consistent, and the class needs an import of `android.graphics.Color`.

The same cleanup applies elsewhere. WrdActivity has the identical WebView call. MyApp compares against SDK 15, which is `ICE_CREAM_SANDWICH_MR1`. MainActivity compares against 11, which is `HONEYCOMB`. AboutActivity calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. AppRater passes mode 0 (`MODE_PRIVATE`) and the raw view-action string (`Intent.ACTION_VIEW`). Every replacement must resolve to exactly the old value, and each comparison operator stays as it is. Since nothing observable changes, a check only needs to confirm that the build compiles and that the WebView background still looks transparent on both the initial and refreshed views.